The OCR event and model classes refer to the recognition result types as if they were standalone top-level classes named with a dollar sign. They should refer to them as the nested types of JsonYandexOcrRecognition, so the code reads normally and matches how those types are declared.

OcrInteractor$RecognitionDataEvent imports ru.yandex.mt.ocr.JsonYandexOcrRecognition$Data and uses that name for its data field and in its constructor. Data is probably declared as a member of JsonYandexOcrRecognition. If so, the dollar-sign form is not how Java source normally names it and may not resolve as a source type. The same pattern shows up in the sibling event class for NodeExt, in the recognition model, in the presenter (Blocks, Boxes, Words and more) and in the offline recognize callable. I will import the outer class once and write JsonYandexOcrRecognition.Data. That is the usual way to reach a nested type, and I would rather do that than add one import per nested type.

Behaviour stays the same. The fields, the constructor argument order (rotation, data, pair) and the assignments all stay as they are. The other files that use these types need the same rewrite. One file already imports the outer class, so there its now-unneeded dollar import simply goes. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the event still carries its data, rotation and pair.